The playback activity's tests cover browsing files on the camera, but nothing checks the phone's own album. When the activity is started from the startup screen, it should list photos from the phone's "Pictures/pixpro image" folder. They should be grouped into one grid per day, the newest first, with a thumbnail for each. Multi-select should also work on these phone photos: a long press selects one, a further tap adds another, and "select all" takes every photo. Without tests for this, regressions in the local album path go unnoticed.

The existing test class already exercises the camera path. browseCameraFilesGroupedByDateWithThumbnails seeds camera photos through a cameraPhoto helper and starts the activity. When the activity is launched with "AoStartupActivity", it instead reads the phone's album through the media store. The activity exposes that path as IAo_getMediaFilesLocal and IAo_GetThumbBitmap, and no test touches it. I want tests that pin down the local listing, day grouping, thumbnail loading and the selection counter.

First I need real phone photos. A helper writes a small 64×48 JPEG into "Pictures/pixpro image" under external storage. It then registers the file in the shadowed media store with a date-added value in seconds, since the media store counts seconds. The camera helper, by contrast, takes milliseconds. The test also relies on ImageIO actually producing a decodable file, because the thumbnail assertion will try to decode it.

Next is finding the per-day grids. The index viewer puts one GridView per day under R.id.thumbnailList. Robolectric won't lay that view out on its own, so GridView children stay at zero. Inside a waitFor condition I measure and lay out the list at a fixed 1080×1920. Then I collect GridViews with a small recursive view walker. I wait until the grid count equals the number of days and the first grid has children. Waiting on the child count matters, because the later tap and long-press calls need real child views. Loading is probably async, so a poll is safer than a single idle.

For input, I call the grid's OnItemLongClickListener directly. Robolectric has no convenient long-press on an adapter item. For a plain tap I use performItemClick, which goes through the normal click listener. After each step I idle the main looper so the counter text updates.

The browse test uses two photos about 300,000 seconds apart, roughly three and a half days, so they land on different days. I expect two grids, with one item in the first grid. The newest-first ordering should make the first group's first entry b.jpg. I check that through IAo_getMediaFilesLocal("") and then assert that IAo_GetThumbBitmap returns a bitmap at size 100.

The selection test puts a.jpg and b.jpg 100 seconds apart on one day and c.jpg days later. That gives two grids, and since the list is newest first, the older day is grids.get(1) with two items. A long press on item 0 should show " 1" in contextualItemsSelected, including the leading space the counter uses. A tap on item 1 should show " 2", and checkAllSelected should show " 3", which means select-all spans every day and not just one grid. Day boundaries depend on the timezone, but these gaps are large enough either way. Only this test class needs to change.